The drafts screen only lists the drafts returned by the server. Drafts saved on the device that are still waiting to upload, or that failed to upload, never appear, and when the server has no drafts the screen shows the empty placeholder even though local drafts exist. After a refresh the empty image can also stay visible over a list that now has items. Local and server drafts should appear together, with the empty state shown only when neither exists.

The loading method walks `loadAllDraftAnswerList()` from the repository. Entries that carry an answerId only add that id to `localAnswerIdArray` and set `isStartUploadService`. Entries that have upload params get a `DraftBean` with status "3" or the pending status, but that bean is not kept anywhere the adapter reads. When the server result comes back, the adapter is filled from `bean.getDraftBeans()` only, and the other branch shows `dataEmptyIv` and hides `draftsRecyclerView`. So local-only drafts are lost, and an empty server list hides them completely. The non-empty path also never hides the empty image or shows the recycler view, which is why a screen that was once empty keeps its placeholder. Separately, `localAnswerIdArray` is never cleared, so ids from deleted drafts stay in it across reloads and can still suppress the "failed" status for a server draft.

I'll clear `localAnswerIdArray` at the start of each load and collect the local beans into a list. The server beans get appended to that list. The combined list then decides between showing it and showing the empty state. I am merging rather than calling `setList` twice because a second call would replace the first. Local drafts come first. The empty branch now depends on the combined list, and the visibility flags are set both ways. A test should cover four cases: local-only drafts with an empty server response, the two sources combined, flipping from empty to non-empty, and reloading after a local draft with an answerId is removed.